In the diagnostics report, the variable holding the resolved real path of the game's mods folder is called `runDir`. That suggests the run directory, not the mods folder. Anyone reading the filter that skips mods inside that folder is misled. The name should say what the value is. Behaviour must stay exactly as it is.

The code takes FabricLoader's game directory, resolves "mods" against it, and calls toRealPath. If resolution fails, the whole array becomes a single "!error" entry. It stores the result in `runDir`. Later, for each mod's resolved real path, it skips the entry when `real.startsWith(runDir)`. So anything located under the mods folder is left out, and a link inside the folder pointing elsewhere is reported under its real location. The value is plainly the mods folder, not the game or run directory, and the current name invites a wrong reading of that check.

I am renaming it to `modsDir` at both places it appears: the declaration and the startsWith comparison. I am doing nothing more, such as restructuring the lookup. Nothing else in the method should reference the old name, but I will compile to confirm. Since it is a pure rename, no new test is needed. An existing test of mods inside versus outside the folder should still pass unchanged.